The current-password field on the reset-password screen wires its text value, typing handler and show/hide toggle through opaque helper objects: integer selectors, unchecked casts, and a helper imported from an unclear place. It is hard to tell what typing actually does, and the field cannot be given "no warning". I want the field to plainly keep its text and report each edit to the reset-password view model as a current-password input. The show/hide toggle should update its state directly, and a missing warning should be allowed.

Right now ResetPasswordInputFieldItem remembers a PasswordTextProvider built with currentPasswordText and a 0 selector, cast to () -> String. The change handler comes from l_2, called with the view model, currentPasswordText, the number 18 and passwordVisibleState, and cast to (String) -> Unit. The visibility callback is a PasswordVisibilityChange with another 0 selector, also cast. Where l_2 comes from is unclear, and the magic numbers hide which event fires. The casts compile whatever the objects really are, so a wrong pairing would fail only at runtime. The warningState parameter is typed as a non-null ResetPasswordWarning, so a caller with no warning has nothing to pass.

I'll replace all three with plain remembered lambdas. The value provider reads currentPasswordText.value. The change handler writes the new text into currentPasswordText and calls viewModel.createInput with ResetPasswordEvent.InputCurrentPassword(text). The visibility callback sets passwordVisibleState.value. I keep the existing remember keys on purpose: the provider and the visibility callback stay keyless, and the change handler is keyed only on viewModel. The existing comments about which state each one captures stay accurate, except that the change handler no longer captures passwordVisibleState. The confirm-password item gets the same treatment with InputNewPassword, so both fields read alike.

Making warningState nullable means whatever reads it further down in this composable needs a look, so null shows no warning rather than failing. Callers that pass non-null still compile. With the import gone, nothing else here should reference l_2. A test should type into the field and check that currentPasswordText updates and that exactly one InputCurrentPassword event with that text reaches the view model. It should also check that toggling visibility flips passwordVisibleState, and that a null warning renders cleanly.